The ad request path in AdverManagerProxy still carries the name "custom ad bean listener", even though the callback is an AdSdkManager.ILoadAdvertDataListener. That name appears on the loadAdBean parameter and on AdBeanData's getter and setter. The SDK init runnable also declares a local named mContext, which reads like a field. These misleading names make the queued-request replay hard to follow and easy to misread. I want the names to match the types they hold, with no change in behaviour, so that the proxy and its cached request bean read the same way as the rest of the ad code.

Right now loadAdBean takes an AdSdkManager.ILoadAdvertDataListener, but the parameter is called iLoadCustomAdBeanListener. It is passed to the SDK builder in both request branches, and it is stored in a new AdBeanData when the SDK is not yet initialised. Later, in the init runnable, the cached request is read back through adBeanData.getmILoadCustomAdBeanListener(). That getter already returns a field named mILoadAdvertDataListener, so the accessor and the field disagree. The runnable's local Context is called mContext, even though the m prefix marks fields elsewhere in this code. Nothing is broken. The names are just wrong, and the m-prefixed local invites confusion with a real field.

I'm renaming in place rather than adding aliases or keeping old accessors as deprecated forwards. AdBeanData looks like an internal holder for queued requests, so probably only this proxy uses its accessors. I'll still search the project for any other caller of getmILoadCustomAdBeanListener or setmILoadCustomAdBeanListener before removing them. The parameter becomes iLoadAdBeanListener. The getter and setter become getmILoadAdvertDataListener and setmILoadAdvertDataListener, matching the field. The local becomes context. The "m" accessor prefix stays, to fit the other getmModuleId/getmAdCount accessors. I'm doing the same kind of cleanup in neighbouring classes too: the anonymous listener's argN names, the mLack lock, installZero, and getStatusBarMethodString.

No logic moves. The init runnable still sets the thread pool, calls initSDK with the same arguments, and replays the cached requests. Because every use of the renamed parameter has to be updated together, the compiler catches any missed reference. A test only needs to pin down the behaviour: a request made before init is cached once per module, and after init it is replayed with the same listener instance, module id, count and request type.